On Android 8 and later, the service's foreground notification is posted without a notification channel, so the system can reject it and the player service cannot stay in the foreground while a song plays. Separately, the notification's label upper-cases only the text after the last dot, which is right for a file path but mangles album or artist names that contain a dot. Both should behave properly.

When a song is known, the service builds its foreground notification through the older code path, falls back through a reflective call that logs "Method not found", and then passes the result to startForegroundCompat. On API 26 and above a notification with no channel is not valid for the foreground, which is the failure to fix. For SDK_INT >= 26 I will create a channel named "AndBird" with IMPORTANCE_LOW and rebuild the notification with Notification.Builder on that channel, reusing contentTitle, songTitle and contentIntent. I pick "AndBird" because the media notification probably already uses that channel, which keeps the app to one channel. Creating a channel that already exists is harmless, so I don't need to check for it first. The older path stays for earlier versions.

For the label, alb falls back to name when there is no album, and art replaces it when present. The view then calls getNameAfterDot on whatever alb holds. The extension logic belongs only to the path fallback, so I will apply getNameAfterDot at that fallback, guarded for a null name, and only upper-case alb in the view. A test should check that the last foreground notification has channel id "AndBird", that the channel is registered with the NotificationManager, and that its text is the song title.